The TTC amount watcher toggles the clear icon with bare visibility numbers (4 and 0). This is hard to read and easy to get wrong. It should use the named Android visibility constants, matching the sibling watchers and listeners, with behavior left exactly as it is.

Today TransactionTtcNumWatcher calls activity.updateSendButton() and then sets iv_clean_ttc_num to 4 when the edited text is empty and to 0 otherwise. Those integers are View.INVISIBLE and View.VISIBLE. Nothing is broken. The problem is that a reader has to remember the mapping to tell INVISIBLE, which keeps the icon's space, from GONE. The remark watcher, address watcher, TGE focus listener and QR callback get the same cleanup at the same time, so this file should match them.

I import android.view.View and swap in View.INVISIBLE and View.VISIBLE. The empty check, the send-button update and the constant values all stay as they are, so layout and behavior do not change. Keeping INVISIBLE rather than GONE matters, because it preserves the current spacing. There is no new logic to test. At most, a test could check that the icon is INVISIBLE for empty input and VISIBLE for non-empty input.